On the incoming-call disposition screen, picking a callback time and then choosing a different sub disposition wipes the time. This happens even though the callback dispo is still highlighted, and Save then refuses until the agent picks the time again. A time picked while a callback dispo stays highlighted should survive redraws. A fresh pick should still be required when a callback dispo first becomes highlighted.

The redraw method resets cbSelected to false before looping over the dispositions. When the entry at the chosen index has the callback flag, the loop sets cbSelected true again and calls appPreference.setCBStarttime(""). The save path checks getCBStarttime and rejects an empty value when cbSelected is set. So any redraw while a callback dispo is highlighted, such as a sub-dispo click, throws away a time the agent just picked. The intent is only to force a pick on the transition into a callback selection. I remember the previous cbSelected in a local before the reset and clear the time only when it was false. That keeps the reset placed ahead of the loops, so cbSelected still ends up false when no callback dispo is at the chosen indexes. I also reword the save-side comment to say "becomes highlighted".

The manual and outbound disposition screens have the same pattern and need the same edit. One edge case I'm fine with: moving from one callback main dispo straight to another callback dispo keeps the time, since the flag was already true before the redraw. A test should pick a time, switch the sub dispo, then save and check the upload's status and callback fields. The existing callback test should probably wait for the upload queue to drain before asserting.